The click listeners in the app's UI package are hard to read. DeleteClickListener copies its activity into a local named this$0, runs a redundant Kotlin null-check helper on it, and passes raw numbers such as -1 for the result code. The sibling wallpaper, WhatsApp-share and save-quote listeners have the same style. These classes should read like ordinary hand-written Java, with plain field access and named Android constants. Behaviour should stay exactly as it is, so the code is easier to maintain.

Today onClick in DeleteClickListener copies the activity field into a local called this$0. It then calls Intrinsics.checkNotNullParameter on that local, which only checks a field set by the constructor. After that it builds a File from the "path" extra. If the file exists, it walks it bottom-up with FilesKt.walkBottomUp and deletes each entry, folding the results into a flag that nothing reads. Finally it puts the path back on the intent, calls setResult(-1, data) and finishes. I'll use the activity field directly and drop the Intrinsics call along with its import. The file2 variable becomes next and loses its redundant cast. The -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import.

I'm keeping FilesKt.walkBottomUp rather than writing my own recursive delete, because this change is about readability and not behaviour. For the same reason the missing-extra case stays as it is: the File constructor still throws, and the result is still sent when the file did not exist. The comments around those spots need only small wording updates.

The sibling listeners get the same treatment. Toast duration 0 becomes LENGTH_SHORT, and flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION. In SaveQuoteClickListener the FrameLayout casts and the checkNotNull on externalFilesDir go away. That file keeps its behaviour when storage is unavailable, because a null directory still throws an exception that the catch handles.

A test should pin down the following for DeleteClickListener. A nested directory at "path" is removed completely. The activity receives RESULT_OK with the same path extra, whether or not the path existed. The activity then finishes.